The user home screen tests do not check two things. An empty search result should show no leftover result cards, and the search box should carry its Arabic hint. Without these checks, a regression in either one could ship unnoticed. Both should be pinned down.

In the user home test, searching for "nobody" currently only waits for the "no result" text to become visible. It never checks what the results list holds. The search fragment's empty-result branch shows that text but leaves the list's old adapter in place, so earlier hits can stay on screen under the message. I am making that branch clear the adapter. I then want the test to assert that the found list has zero children once the message appears. Checking the message alone would never catch stale cards.

The Arabic home test already checks the localized category title. I am adding a check that the search edit text's hint reads "بحث" so localization of the search box is covered as well. Alongside this, the profile tests cover the gender and email fixes. That means the shared fixture has to register Omar with sex 1 and Huda with an email.